Every class that implements the window callbacks interface has to carry three empty context-menu methods: item click, show and hide. Almost none of these windows have a context menu. The boilerplate and its import should go, so implementers only write the callbacks they actually use.

Today WindowCallBacks extends ContextMenuListener. So ULogUploadController, and many other controllers and presenters, each override onContextMenuItemClick, onContextMenuShow and onContextMenuHide with empty bodies and import ContextMenuItem just for that. Some implementers go through WindowCallbacks, sub-interfaces such as SettingWindowCallback, or anonymous classes, and they repeat the same empty trio. The interface already has default methods like popBackgroundWindow. The simplest fix is to give these three empty defaults in WindowCallBacks and import ContextMenuItem there. I prefer this to an abstract adapter base class, because many of these implementers already extend BaseController.

Next I delete the empty overrides and the now-unused imports in each implementer, this controller included. I still need to check that every other file across the project drops them consistently. I also need to check that any class with a real context menu keeps its non-empty overrides. The WindowCallbacks spelling needs a look to confirm it reaches the same defaults. A compile pass over all implementers is the main test. Beyond that, a check that a callback with no overrides does nothing on context-menu events would pin down the behaviour.